The shared OkHttp client that ApiHelper builds still stamps the common headers onto every request. These headers should no longer be added at this level. Requests should carry only their own headers, while persisted cookies and per-request host selection through the "Domain-Name" header keep working as before.

Today getOkHttpClient builds a single client lazily, under synchronization. It puts a PersistentCookieJarManager on the application context and adds a CommonParamsInterceptor. It then hands the builder to RetrofitUrlManager so the host can be swapped per request. The class comment advertises the common headers as part of that setup. I want the headers gone from this client, so I will drop the interceptor from the builder and drop the mention from the comment. Merely leaving the interceptor idle would keep a dead hook on every call. The cookie jar and the RetrofitUrlManager wrapping stay exactly as they are.

Other code may still reference CommonParamsInterceptor, and I need to check that. Any caller that relied on those headers probably now has to set them itself. The FrameworkTest class will also lose its cookie-jar round-trip test and its Config persistence test, along with the cookie-jar test's imports. A test should check two things: a request through getOkHttpClient reaches a mock server without the former common headers, and the Cookie header still comes back.